The static on WeatherHelper that the delayed reset thread clears is called `suppressed`, which doesn't say what it guards. It should be named for the lightning behaviour it controls, so readers of the suppressor code and the reset thread can tell what the flag means.

Right now DelayedFlagThread sleeps for the given millis and then sets WeatherHelper.suppressed to false. If the sleep is interrupted, it prints the stack trace and clears the flag anyway, so the flag can't stay set. The behaviour is fine. The problem is the name. "suppressed" is too generic to show that this is the short-lived lightning guard. I'm renaming it to lightningFlag, and the renamed flag is what the file header comment describes. I'm not restructuring the reset logic. A pure rename keeps the sleep-then-clear timing and the interrupt fallback exactly as they are.

The field is declared on WeatherHelper, and every reader and writer of it has to move to the new name in the same change or the build fails. That probably means whatever code sets it before starting this thread. Alongside this I'm tidying a switch-mapping name in the suppressor effect, EffectTypeOrdinals.ordinals, which is also a naming change. A test should check that the flag is false once the sleep finishes, and also false after an interrupt.